The clock-sync helper class does not build against the real libraries it depends on. It refers to the driver and truck settings types through an unclear `$`-joined form instead of as nested types of `SettingsVal`. It calls coroutine builders through placeholder context and launcher shapes rather than the kotlinx.coroutines and Kotlin standard types. It also asks `AppContainer` for an API client under a name that no longer matches. The class should compile against the actual settings, coroutine and API-container types. Every time check, time sync and settings update must keep working exactly as it does today.

Right now the class exposes suspend-style entry points, `syncEvents` and `applySettings`, that take `SettingsVal$Driver` and `SettingsVal$Truck` parameters and hand a job to `BuildersKt.withContext` on `DispatcherHolder.io`. `runTimeSync` blocks on `BuildersKt.runBlocking` with `EmptyContext.INSTANCE`. The time-validity check and `refreshTimeStatus` fire background tasks with `BuildersKt.launch(scope, null, null, task, 3)`. The server-time request builds its `LoginApi` from `AppContainer.getApiClient(isEmpty, true)`. Several of these names do not line up with the types the rest of the project is moving to.

The settings types are the clearest case. They belong as `Driver` and `Truck` nested inside `SettingsVal`, so I import `SettingsVal` once and write `SettingsVal.Driver` and `SettingsVal.Truck` in the two signatures. I keep the parameter names as they are so the bodies do not change. The other files in this effort make the same switch in `MultiSyncSuspendJob` and `DriverLogViewModel2`, so callers and callees end up agreeing on one spelling.

For the coroutine calls, the five-argument `launch` with two nulls and a trailing `3` is probably a default-argument form that says "use the default context and start mode". The public Java-callable `BuildersKt.launch` takes the scope, a context, a start mode and the block. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the trailing mask. Those are the Kotlin defaults, so the launched tasks still inherit the IO dispatcher from the scope that `AppContainer.createScope(DispatcherHolder.io)` builds, and they still start immediately. `runBlocking` likewise gets `EmptyCoroutineContext.INSTANCE` in place of `EmptyContext.INSTANCE`. I add imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Continuation`. `applySettings` compares against the suspension marker and otherwise returns Unit, so it also needs `CoroutineSingletons` and `Unit`. The service and view-model files take the same approach, so I stay consistent with them rather than keeping a local launcher wrapper.

The API client lookup moves from `getApiClient` to `createApi` with the same two arguments. I still need to check in `AppContainer` that `createApi(boolean, boolean)` exists and keeps the same meaning: the first flag picks the token-less client when the access token is empty. The `LogTree`/`AppLogger.tree` use in the catch block stays as it is here, even though other files are moving to Timber. Whether `AppLogger` survives that move still needs a look, because this class depends on it.

The edge cases are mostly about not changing behaviour. `runTimeSync` keeps blocking its calling thread, so the comment warning against the main thread still holds. The paired checks on `AppSettings.deviceTimeInvalid` keep firing a task only when the flag flips. `refreshTimeStatus` still runs after every check. `applySettings` must still pass the suspension marker through untouched, or callers would resume too early.

A test should pin down four things. First, `applySettings` returns the suspension marker when the inner job suspends, and Unit otherwise, whatever the job's own result is. Second, `syncEvents` runs its job on the IO dispatcher. Third, flipping device time between valid and invalid launches exactly one warning or sync task per transition. Fourth, the server-time request picks the token-less client when `AppSettings.accessToken` is empty. Beyond that, the main check is that the class compiles alongside the updated callers.